When the password recovery dialog hits a database error, it can stay open with its connection still held. This happens both when sending the request and when confirming it, for example on a key violation or a conflicting update. Any failure in either step should show the error, release the connection and close the dialog, as a successful request already does. Both the dialog and its database tests also need to read the Firebird user name and password from a `conexao.properties` file in the working directory, under the keys `usuario` and `senha`, instead of having them fixed in code.

In `TelaRecuperaSenha` the request step catches `SQLException` and builds an error text. The `dispose()` call sits inside an inner block, so it probably runs only for one kind of error. Other SQL errors fall through to `return`, leaving the dialog open and `BDSGE_encerraConexaoBD()` never called. The generic `Exception` branch shows the support message and returns without closing anything. The confirmation step has the same problem in a different form. Its `SQLException` path closes the connection only inside the inner block and never disposes. Its generic `Exception` path only prints the stack trace. So a refused confirmation leaves an open dialog and possibly an open connection.

I could patch each inner condition, but that keeps the cleanup tied to which error happened. Failure should always end the same way. So in both steps I'll move `BDSGE_encerraConexaoBD()` and `dispose()` out of the inner block, to run just before `return`. I'll do the same in both generic `Exception` branches. The messages stay as they are.

The recovery database connection uses `DriverManager.getConnection` with a fixed user and password. I'll load a `Properties` from `conexao.properties` in a try-with-resources block and pass `usuario` and `senha`. If the file is missing, the existing catch already shows the connection error and disposes. The test's `conecta()` should read the same file so both use one credential source.

The tests need to reproduce real database refusals, not mocks. The first test deletes the row for a fresh login, clicks Enviar, and waits for the row. It then sets the response so `TelaRecuperaSenha_Confirma` appears. Next, a second connection with autocommit off updates `confirma_senha` on that row and holds the lock. The test clicks Confirmar, pauses, and commits, so the dialog's own update conflicts. The test must see the message containing "atender a sua", press OK, and find the dialog closed. The second test inserts a row whose id is `gen_id(gen_solicita_senha_id, 0) + 1`, so the dialog's insert breaks the primary key. After Enviar, the test only asserts the dialog closes. Its error popups may need checking, since only `Janelas.fechada` is awaited there.